The click listeners around WeShopDetailPageView use uneven local names. ShopPicturesClickListener has a Hungarian-style `l_intent`, and it calls its ActionItem `reportAction` even though it reports nothing. The code should read plainly and match its sibling listeners, with behaviour unchanged.

Right now ShopPicturesClickListener.onClick builds an Intent to BaseActivity and names it `l_intent`. It puts the shop's pictures under "Pictures", creates an ActionItem of type 200002 named `reportAction`, puts that under "ActionItem", and starts the activity. Neither name says what the value is. `reportAction` is also misleading, since the item only describes which action to open. The same `reportAction` name shows up in ShopIdClickListener, ShopContactClickListener and ShopOwnerPageClickListener, and PanelToggleClickListener already uses `actionItem`. So I'm renaming to `intent` and `actionItem` across these files rather than picking some new third name.

This is a rename of local variables only. The extra keys "Pictures" and "ActionItem", the type 200002 and the target class all stay the same. That leaves nothing real to test beyond checking that the files compile. A quick manual check that tapping the pictures still opens the viewer would be enough.